Callers of the notification helper choose a channel type by passing the platform's default-importance value or a bare 3, not one of the helper's own channel types. The cancel method's odd name, cancelAll2, and unnamed interface parameters also hide intent. The call sites should read clearly without changing behaviour.

DefaultNotificationHelper defines BEEP, VIBRATE, BEEP_VIBRATE and SILENT as private ints, with SILENT = 3. The NotificationHelper interface takes an int and a boolean named only i and z. Its own comment admits the int is the channel type and the boolean means ongoing. Because of this, SettingActivity, SplashScreen and Utility pass NotificationManager.IMPORTANCE_DEFAULT, while TripActivity and InboxActivity pass a literal 3. These probably all land on SILENT only because the values happen to match, so the meaning of each call is accidental.

I am making SILENT public rather than adding an enum or new constants, so callers can name the type they already get without changing any value. Each caller then passes DefaultNotificationHelper.SILENT, and the now-unused NotificationManager imports can go. I am renaming the interface parameters to channelType and ongoing, and renaming cancelAll2 to cancelAll in the interface, the helper, Utility and BaseActivity. The comment in Utility about "default importance" still needs a look. A test should check that these calls still take the SILENT branch and that cancelAll still clears every notification of the app.